The file log tree in the app.piped package compares log priorities against bare numbers such as 3, 2 and 7. Readers have to remember which Android log level each number stands for. The filter and level names should read in terms of Android's named log levels, with unchanged behaviour.

Right now FileLogTree.f drops anything below priority 3 and maps the integers 2 through 7 to the strings VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT in a switch. The numbers line up with Android's log constants, but nothing in the code says so. The comment explaining the threshold also speaks in raw numbers. I want the file to refer to android.util.Log's VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT directly. That means adding the import, using Log.DEBUG for the threshold and using the constants as case labels, and rewording the comment to say DEBUG and above.

These fields are compile-time int constants, so they are legal case labels and the switch compiles to the same thing. One oddity is that the VERBOSE case can never be reached, because the threshold already filters it out. I keep it, since removing it would be a separate decision. I haven't checked other callers. A test should confirm that a VERBOSE message is dropped and that DEBUG and ERROR messages are written with their labels.